The music entry in the menus does the opposite of what it says. From the main menu, with the music playing, choosing the music entry swaps its label to the "off" picture but the music keeps playing; choosing it again shows "on" and stops the music. The in-game menu's music entry has the same inversion. The label and the actual sound should agree: the first choice should stop the music and show it as off, and the next should start it again and show it as on.

Every music toggle flips altPose and then calls bgmPlayer.stop() only when altPose is false. But altPose set is meant to mean music off: paintHud draws row 52 of menuLabelSheet instead of row 39 when altPose is set, and altPose probably starts false at construction while the music starts playing. So from the initial state the first toggle makes altPose true, skips the stop branch and goes to the start branch while the music is already running, and the label flips to "off". The state and the sound are out of step by one toggle from the start.

The same pattern is repeated in four places: case 3 and case 4 in one key-handling block and case 3 and case 4 in a second one, probably the main menu's and the in-game menu's music entries reached by different keys. I'll invert the test in all four to stop when altPose is set, rather than flipping the meaning of altPose, because the drawing code and the initial value already agree on "set means off"; changing those would touch more code and still leave the four handlers to sort out. I'll add a short note at the first toggle and reword the paintHud comment so the meaning of altPose is written down next to both uses. The surrounding handling, such as clearing showHelp after stop and the existing comment about clearing key flags, stays as it is.

A test should start on the main menu with bgmPlayer STARTED and altPose false, move to the music entry and press fire, then require altPose true and the player PREFETCHED; pressing '5' should bring altPose back to false and the player to STARTED, and the cursor should still be on the music entry.